When a guest taps "Profile" in the launcher's action bar, the app tries to open a user profile for an account that doesn't exist. Guests have no profile. They should get the sign-up sheet instead, so that tapping Profile leads them toward registering rather than to a broken or empty screen.

Right now `onOptionsItemSelected` in `LauncherActivity` takes `currentUserId` from the data manager for any user. It then starts `UserProfileActivity` with that id, so a guest lands on a profile for an id that means nothing. I check `ViewUtils.isGuestUser(dataManager.userType)` first. For a guest I reuse the existing deeplink route: `DeeplinkNavigator.openDeeplink` with a `DeeplinkModel` whose screen is "UTIL_LOGIN_REGISTRATION", in the guest role. I don't build a bottom sheet by hand in the activity, because the deeplink path is probably already how the sign-up sheet is shown everywhere else. The handler still returns true, and signed-in users keep the current path unchanged.

The screenshot harness's "my-profile" entry assumes `nextStartedActivity` is never null and passes it straight to `startActivity`. A guest session would start no activity, so that entry needs to tolerate null. The new launcher test signs in as "guest", clicks `Menu.FIRST`, and settles. It pins two things: no started intent targets `UserProfileActivity`, and the fragment tagged "UTIL_LOGIN_REGISTRATION" is a `SignUpBottomSheet`.